The Camera2Activity tests point the app's HTTP client at the local stub server but leave the background task library aimed at its default service address. Any task it runs during a test can reach outside the stub. All traffic should hit the stub so tests stay hermetic and deterministic.

In the @Before method registerCamera, the test sets HdNetwork.baseUrl to server.url(), so requests made through HdNetwork go to the StubServer. The activity probably also schedules work through lib.sdk.task.TaskRunner, which has its own static serviceUrl. That field is never touched here, so those calls likely still go to whatever default it holds. The result is a test that depends on outside network access or fails in ways that are hard to explain. The fix is to also set TaskRunner.serviceUrl to server.url() in the same @Before hook, right next to the HdNetwork line, so every test case starts with both clients pointing at the stub.

I am setting the static field the same way HdNetwork is already set, not adding an injection point. That keeps the change inside this test file. Because the field is static, the value carries over into later tests. Whether it needs resetting in the @AfterClass teardown is still worth a look. A useful check is that a task-driven flow in these tests is answered by the stub server.